LanguageFlowTest, and the NativeAdsTest and OnboardFlowTest suites that share its reset, can be affected by purchase records that another test leaves behind, probably IAPFragmentTest. Each of these tests should start from a clean purchase state so results do not depend on which test ran before.

Right now the static reset() in LanguageFlowTest only clears ad state: it sets AdsState.ads to a new list, nulls interstitialAd and zeroes lastInterstitialShownTime. It runs only as an @After hook. The static PURCHASES map on u3.c_2 is never touched, so whatever IAPFragmentTest puts there survives into later tests in the same JVM. Since reset() only runs after a test, the first test in this class can also start with that map already filled.

I'll clear PURCHASES through reflection, because the field seems not to be accessible from here. I'll cast it to a Map<?, ?> and call clear(). I'm not replacing the map with a new one, which probably keeps whatever holds a reference to it intact. The same method gets @Before as well as @After, so the state is clean on entry too. Reflection throws checked exceptions, so reset() and after() now declare throws Exception. The reset() methods in NativeAdsTest and OnboardFlowTest call it, so they need the same declaration. A test should show that a LanguageFlowTest case behaves as if nothing were bought, even after IAPFragmentTest has run.